`ScopedAction` still refers to Compose runtime pieces through unclear local names. Its two content lambdas are typed as `nv2`, and it gets its changed flags from `ComposeUtils.updateChangedFlags`. The surrounding code is moving to the real Compose runtime types. This class should use the Compose composable-lambda type and the runtime's changed-flags helper directly, so that it type-checks against the real runtime and stays readable.

Right now `ScopedAction` stores `first` and `second` as `nv2`, and its constructor takes them as `nv2`. In both branches of the `kind` switch, the `0` case and the default, it casts the first argument to `Composer` and computes `group` with `ComposeUtils.updateChangedFlags(3457)` before calling `ComposeRenderHelper.renderTag`. `nv2` is probably Compose's `ComposableLambdaImpl`. Other classes already build these objects as `new ComposableLambdaImpl(key, false, content)`, for example `LinkTextStyle` and `ComposableSingletons3`, and `MiscUtils2.invokeAndSet` now takes a `ComposableLambdaImpl`. If this class keeps `nv2`, whoever constructs it has to pass the old type, so the field and constructor types have to change together.

The flags helper should point at `RecomposeScopeImplKt.updateChangedFlags`, the same one the slider and surface lambdas now call. That keeps one source of truth, and I won't add another local wrapper. The constant 3457 and the control flow stay as they are. Callers of the constructor still need a look to confirm they pass the new type. A test should check that each `kind` branch still renders with the same flags value and the same stored lambdas.